The fragment transactions in VisitPlanning go through short, unclear calls of the form C().m().r(...).g(...).i(), and similar chains appear in other screens. Nobody can tell at a glance what these calls do. Rewrite them to use the standard AndroidX FragmentManager API so each one plainly says what it does. Every screen must keep its current behaviour, including its back-stack entries and their names.

VisitPlanning swaps fragments into R.id.frg_switcher in three places: the outlet details view, the suggestion list and the starting TodayVisitFragment. Each swap goes through C().m().r(...).g(name).i(). Reading these next to related screens, C() returns the support FragmentManager, m() begins a transaction, r() replaces, g() adds to the back stack and i() commits. CustomerCallPlan's i0() works as findFragmentByTag, and ImproveNeeded's b() works as add. I want each call to say what it means. So I'll use getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(name).commit(). I'll keep the back-stack names exactly as they are, "viewOutlets", "sugesstionList" and "todayVisit", misspelling included, because other code may look up or pop by those strings. I'm not adding a helper wrapper. A plain mapping is easier to check line by line and adds no new name to learn.

The other screens get the same treatment. HowToUse, CoachingReport and CustomerCallPlan switch from d.d_2 to AppCompatActivity. CoachingReport's static field becomes FragmentManager. The i0() lookups and the Kotlin supportFragmentManager chains are converted too. VisitPlanning extends BaseActivity, so I still need to check that getSupportFragmentManager() is reachable from it. A test should check that opening the outlet and suggestion views still pushes back-stack entries with the same names, and that the starting fragment still shows up in frg_switcher.